When a read of error codes is still polling and another read starts, such as the scan of all modules moving on to the next module, both reads share one time-out count. The new read then gives up well before its own 4.4 s of silence. Leaving the screen also does not stop a read, and the screen still counts as reading afterwards. Each read should time out on its own silence, and leaving the screen should end the read.

The read polls every 400 ms through a TimerTask and gives up after the 11th poll. It counts silence in the shared timeOut field, which readCodesFromModul resets on every code. The poll is posted with a fresh new Handler() each time. The code that runs when the screen is left calls mHandler.removeCallbacks(task), but that never reaches a task posted on another Handler, so the poll keeps running. A second read also only resets timeOut and builds a new task. The old task keeps polling, so two loops increment the same counter. In a scan of all modules, the next module's read therefore gets roughly half its time, and the old loop can also clear isReading for it.

I will post both the first poll and the reposts on mHandler. Before creating a new task, I will remove the previous one from mHandler, so only one loop counts timeOut. When the screen is left, the poll is now actually removed, so nothing else would clear the reading state. I therefore set isReading to false and hide the progress bar there, for any read, not only during the scan of all modules. The scan test should cover this timing: the first module ends just after one of its polls, and the second module's read must still show progress about 2.5 s in. The progress bar should be gone after about 5 s.